The blog screen does unneeded work each time it opens. It asks the application object for the logo and builds an image loader that it never keeps or uses. Opening the blog page should skip both, without changing how the list or side menu behave.

In BlogView's setup, after the analytics event is tracked, the code casts getApplicationContext() to ParseApplication and calls appState.getLogo(), but it discards the return value. A few lines later it constructs new ImageLoader(BlogView.this) without storing the reference. Neither result feeds anything else in this screen. The only way they matter is through side effects inside getLogo() or the ImageLoader constructor. Those bodies are elsewhere, so I still need to check that they have no needed effect, such as priming a cache that RssAdapterBlog relies on.

If that check comes back clean, I delete both calls and the now-unused ImageLoader import. The Typeface loading, the analytics tracking, and the SlideHolder scroll handling stay as they are. A quick check should confirm that the blog list still loads with its images and that the side menu still opens.